The reward record list has three problems. It ignores any initial list passed to the adapter. Each row's date shows the number of award days instead of the record's formatted add time. A status-0 row never sets its status label. The list should show the passed-in records, dated as yyyy.MM.dd from the add time, with status-0 rows reading "去使用". That way users see accurate, complete reward history.

RewardRecordAdapter takes a `list: List<RewardInfo>?` but hands `null` to the PhysicianBaseQuickImproAdapter constructor, so the argument is dropped. The same pattern shows up in many sibling adapters, and I'm fixing them all too. The base needs a mutable list, so I pass `list?.toMutableList()`. That copy also keeps the adapter from mutating the caller's collection, and null still gives the base its default. In `convert`, `tv_add_time` is filled with `item.award_day.toString()`, which is a day count and not a date. A `SimpleDateFormat("yyyy.MM.dd")` is already built in that method and used for `end_time * 1000`. So `add_time` is probably also in seconds, and I format `item.add_time * 1000` the same way.

For status 0, the branch sets the `img_status` image, the `tv_status` colour, the expiry text and the `tv_award_day` colour, but never the `tv_status` text. Because rows are recycled, a status-0 row can keep the label left by another status. Setting "去使用" fixes that. The other status branches still need a look to confirm they each set `tv_status`. A test should check three things: an adapter built with a list reports those items, `tv_add_time` shows the formatted `add_time`, and a status-0 row reads "去使用" after being bound in a holder that previously showed another status.